The XPath parser subclasses a base class whose name, `a.a.c`, is unclear, and it overrides single-letter methods (`a`, `b`, `c` through `h`). Nobody can tell which hook is the action table, which is the start state, or which reports syntax errors. The parser should sit on the standard CUP runtime parser base, with its tables and hooks under their usual descriptive names. Parsing behaviour must not change, including the syntax-error exception and the position it carries. This makes the parser readable and lets it build against the normal runtime library.

Right now XPathParser extends `a.a.c`. It builds its three tables through a static `a(String[])`. It overrides overloaded methods whose meaning I can only infer from their bodies. One `a(int, c, Stack, int)` forwards to `reducer.doAction`. A `b(b_2)` throws XPathSyntaxException with the lexer position taken from `k()`. Methods `e` to `h` return 0, 1, 0 and 1. The shapes match the CUP `lr_parser` contract one for one, so the cleanest fix is to extend `java_cup.runtime.lr_parser` directly and use its real hook names. Keeping the opaque base and adding comments would leave the dependency unexplained.

The mapping follows from the bodies. The reducer call becomes `do_action`. The empty hooks become `syntax_error` and `report_error`. The throwing ones become `unrecovered_syntax_error` and `report_fatal_error`. The three table getters become `action_table`, `production_table` and `reduce_table`. The reducer setup becomes `init_actions`. The constants become `start_state` (0), `start_production` (1), `EOF_sym` (0) and `error_sym` (1). Table unpacking becomes `unpackFromStrings`. The scanner accessor becomes `getScanner()`, still cast to ReaderLexer for `getPosition()`. The table strings and every return value stay exactly as they are. Only names and types move. The same kind of renaming is happening elsewhere in the project, for the HTML parsing and the pager adapter.

Other code has to follow. `ExpressionReducer.doAction` probably needs to take an `lr_parser` and return a `Symbol`, and that still needs a look. ReaderLexer must satisfy the runtime's scanner type so the `getScanner()` cast holds. Any caller that used the old single-letter methods, such as a `parse()` entry point, has to move to the new names. `unrecovered_syntax_error` narrows its throws clause to XPathSyntaxException, which is legal for an override. The catch in `report_fatal_error` and the empty `syntax_error` and `report_error` stay as they are.

A test should parse a valid XPath expression and confirm the reducer runs and returns the same result as before. It should also feed malformed input and assert that an XPathSyntaxException comes out, with the "XPath Syntax error: " prefix and the lexer position intact. A small check that `start_state`, `start_production`, `EOF_sym` and `error_sym` return 0, 1, 0 and 1 would catch a swapped mapping early.